The application's startup code no longer matches the ad layer it talks to. It reaches the ad manager, the app-open ad manager and the app-type constant through names and accessors that those classes no longer offer, so startup breaks before any ad is set up. Startup should again hand the context and configuration to the shared ad manager instance and register app-open ads with the current ad key. It should also start the SDK under the same conditions as before. The saved tab/app-type preference must still be read so users keep their selection.

In `onCreate` the application reads the saved selection from the "current_position" preference into `AppConstants.currentPosition` and uses it to pick the tab title and icon and to call `AdPositionTracker.track`. It then treats `AdsManager` as a static holder, assigning `context` and `config`. It registers app-open ads through `AppOpenAdManager.getInstance()` with `appOpenAdUnitId`, and starts the SDK with `startInit`. The ad manager is now a singleton reached through `AdsManager.INSTANCE`. Its context field is `appContextHolder`, its config is `adsConfig`, and the start method is `initialize(Activity, AdFlags, AdLoadCallback)`. It also carries `lifecycleRegistered`, `initTask`, `refreshState` and `prepareInit` as instance members. `getInterstitialAdHelper()` returns an `AdState` whose key is `currentKey`, and that matches the `AdKey` that `registerApplication` expects. The app-type field is probably now `currentAppType`.

I could rewrite every call as `AdsManager.INSTANCE.x`. Instead I bind a local `val AdsManager = AdsManager.INSTANCE` right after building `AdSdkConfig`, so the rest of the block reads the same apart from the renamed members. The shadowing is a little unusual. The local is declared after `AdSdkConfig` is constructed, so nothing earlier is affected. I keep the preference key "current_position" as it is, so existing users keep their stored value.

The start logic must not drift. `initTask` is still stored on the manager before `prepareInit`, because `prepareInit` copies it into `initListener`. `initialize` still runs only when `initOptions` is non-null and either the options are not conditional or `AdUtils.isEnabled(this)` is false. When the manager is already initialized, only app-open registration happens. Other callers of the old static names, such as `AppOpenAdManager`, move to `INSTANCE.appContextHolder` too. A test should pin down three things: after startup the instance holds this application and the built config; the lifecycle observer is added only once; and `initialize` is called exactly under that condition.